On the resume preview screen ("个人简历"), pressing the system back button never leaves the screen. On the preview page it just re-shows the preview, so users are stuck unless they use the title bar. Back should close the screen from the preview page and still return to the preview page from the sub-pages. Separately, after the activity is recreated (for example on rotation or process restore), the screen should reuse the pages the system restored instead of stacking duplicate copies of them.

Right now onBackPressed never calls super and always calls goFragment(RESUME_PREVIEW). From any sub-page that correctly returns to the preview. On the preview page itself it just re-selects the same page, so the activity can never be finished with system back. The fix is to check mIndexFragment. When it already equals RESUME_PREVIEW, I defer to super.onBackPressed() and return. Otherwise I keep switching to the preview. I prefer this to always calling super, because the sub-pages are probably swapped by goFragment rather than pushed on a back stack, so super from a sub-page would likely close the whole screen. It relies on mIndexFragment being updated by goFragment, which I should confirm.

The second problem is recreation. onTitleInited always calls goFragment(RESUME_PREVIEW). After a config change, the FragmentManager restores the old fragments, but mPreviewFragment, mPersonalInfoFrag, mWorkExperienceFrag, mEduExperienceFrag and mJobIntensionFrag are null again. goFragment probably creates and adds fresh instances when its field is null, which leaves duplicates overlapping the restored ones. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof. I guard against a null list, because older support libraries can return null there. Using tags with findFragmentByTag would be neater, but I would need to check whether goFragment sets tags, and the type check works either way. I am assuming goFragment shows or hides existing instances when the fields are set; that still needs a look.

Tests should pin down three things. Back on the preview page finishes the activity. Back on each sub-page lands on the preview without finishing. After recreation, the FragmentManager holds exactly one instance of each page type that existed before.